The network API interfaces, and the code that calls them, declare their async results with an opaque type `g_2` from a package `v4`. Nobody can tell what it is or which operators it supports. These signatures should use the standard RxJava types, so the code reads clearly and works with ordinary Rx tooling.

Right now `AuthorizationApi.logout` returns `g_2<ApiEntity<LogoutEntity>>` and imports it from `v4`. `GameApi`, `UserApi` and the other Retrofit interfaces do the same. The use cases build these values with `g_2.o { ... }`, which behaves like a single-value `fromCallable`. `MonstRepository` also uses `a_2` where a result carries no value. The names say nothing, so I am mapping `g_2` to `io.reactivex.Single` and `a_2` to `Completable`. A one-shot HTTP call emits one value or an error, so `Single` is the right choice here, not `Observable`. Retrofit's RxJava2 call adapter should accept `Single` return types, but I still need to confirm that the adapter factory is registered.

In this interface only the import and the return type of `logout` change. The annotations and the header name stay the same. The change has to happen across every interface at once, because callers chain through `.r { it.result }` and `applyIoMain()`. Those extensions are probably defined on `g_2` today and need to move to `Single`, or whatever `r` is needs its Rx equivalent, likely `map`. A test should check that `logout` still sends the key header and emits the parsed `ApiEntity`.